The launcher code that builds the sidebar menu and sets the decoration icons refers to its layout, view IDs and drawables by raw integer values instead of by name. These numbers are unreadable, and they only stay correct while the generated resource table keeps exactly the same numbering. Adding, removing or renaming any resource can silently shift them, which can point the code at the wrong layout, view or image, or make it crash. I want these references to use named resources checked at build time, and the same cleanup carried through the other places that still use bare IDs.

In `DispatchRunnable.run`, the branch that inflates the sidebar menu passes a literal integer to `LayoutInflater.inflate`. It also looks up the content container, blur layout, title, scroll view, action button, header and header divider through `findViewById` calls with more literal integers. The fallback branch, which handles a `DecorationAdapter` payload, sets the top, left and right icons from three more literals. None of these numbers say what they mean. They match the resources the build generates today only by coincidence of numbering.

The underlying problem is that aapt assigns these values. They hold only for one exact set of resources. Any change to the project's resources can renumber them. The compiler cannot catch the mismatch, so the failure would show up at runtime. It would probably look like a failed cast to `ConstraintLayout`, a missing view and a crash on the first `setOnClickListener` or `setPadding`, or simply the wrong decoration image. Switching to `R.layout`, `R.id` and `R.drawable` references makes the build resolve the values. A missing or renamed resource then becomes a compile error.

I'll import `com.welrovan.os14.launcher.R` and replace each literal with a named reference: the sidebar menu layout, the sidebar container/blur/title/scroll/edit-button/header/divider IDs, and the `decoration_top_0`, `decoration_left_0` and `decoration_right_0` drawables. I won't keep the numbers in constants, because that still ties the code to one numbering. Resolving IDs by string through `getIdentifier` would be slower and still unchecked. The risky part is the mapping itself. Each name must resolve to the same resource the current number points to, and of the right type. I need to check this against the generated R values or the resource XML before trusting it. I also need to confirm that these names exist under that package's R and not some library's. If a name is missing, the resource has to be declared rather than guessed.

The rest of the logic stays the same. The menu still starts `GONE`, the divider still starts at alpha 0, the padding math and the `BlurDrawable` check do not move, and the click listener is wired up in the same way. Other files follow the same pattern and need the same treatment: the `AldaBexStore` authority string, the `SpacingDecoration` dimension, the theme-applying message in `MultiReceiver`, the crop output size, and the color tab labels, description and decoration bitmaps in `RunnableAdapter`. Each of these needs an R import where it is missing.

A test should inflate the sidebar menu and assert that every looked-up view is non-null and of the expected type. It should also check that a `DecorationAdapter` ends up showing the intended top, left and right drawables. A plain build is part of the check too, since any wrong name will fail to compile.